The watermark image view keeps showing text tiled for its old dimensions after it is resized, for example on rotation or a layout change. The tiled watermark should cover the view correctly at whatever size it currently has. Otherwise parts of the image are left unmarked or the tiling looks wrong.

StkWatermarkImgView caches its text paths and rebuilds them in onDraw only when needCalculateTextPaths is set. The layout depends on the view's size: the switch calls calculateForVertical and the other style calculators, which probably read the width and height. Today only the setters raise that flag, so a size change leaves the cached paths laid out for the earlier dimensions. I will override onSizeChanged, call super, and set needCalculateTextPaths to true so the next onDraw recalculates. I considered recomputing the paths right there, but just marking them stale keeps all the work in onDraw, the same lazy route the setters already use. It also avoids doing the work when no draw follows. The class comment should also say that a new size marks the paths stale.

As an edge case, the first layout from zero to a real size also triggers the callback, which is harmless. A test should draw at one size, resize, draw again, and check that the paths were rebuilt for the new bounds.